The address screen's presenter tags each request with a bare number, such as 11008 for adding an address or 11011 for setting the default. The view and base observer have to recognise the same numbers when results come back. Nothing ties these literals together across the project, so a typo or a clash goes unnoticed, and a reader can't tell which request a code means. The address requests should use named, shared request codes, the same way the other presenters are being moved to them, with no change to behaviour.

AddrPresenter builds a body for each address call except getAddressList with MyTools.putJsonValue and subscribes through resultBeanObserver. It passes a hard-coded integer: 11008 for addAddress, 11009 for getAddressList, 11010 for deleteAddress and 11011 for setDefaultAddress. That integer probably comes back to the view as the request code, so whatever handles the result must compare against the same literal elsewhere. Nothing in this file links that literal to any other use, and the meaning of each number exists only in the method that sends it.

The change that fits is to use the shared constants class C in the base library, the same one the coupon, order, password and withdraw presenters are switching to. A local set of private constants in each presenter would be simpler to write. It would not help the receiving side, which needs to match the same values, and it would leave the numbers scattered. So I import com.peldevo.baselib.base.C and swap the literals for C.NET_ADD_ADDRESS, C.NET_GET_ADDRESS_LIST, C.NET_DELETE_ADDRESS and C.NET_SET_DEFAULT_ADDRESS. Request bodies, showLoading calls and model methods all stay as they are.

The risk is the value behind each name. I need to confirm in C that each of the four constants holds exactly the number it replaces. If one doesn't, the view's handler will stop reacting to that result even though the build still compiles. The activity or fragment that handles these results should then switch to the same constants so both ends read the same name. A check worth keeping is a small test asserting that each of the four constants equals its old value, or one that verifies a mocked view receives the expected code for each of the four address calls.